The route callback interface and the route node models have been reworked into a more generic shape. The navigation manager still calls the old callback hooks and reads the old coordinate field on route points, so it no longer builds against them. Update it so it compiles again and each navigation event reaches the listener exactly as before. That covers arrival, the end of emulated navigation, a failed calculation with its user-facing text, and a finished route group. Route recalculation for car, walking and bus legs must still use the same start and end coordinates.

Today the navigation manager forwards engine events to a single `routeCallback`. Arrival calls `onArriveDestination`. The end of emulated navigation calls `onEmulatorNaviEnd`. Every failure path calls `onRouteFailed` with a Chinese message: an empty path list or empty strategy list, a calculation failure where error code 2 picks "网络超时或网络失败" and anything else gives the no-route text, a non-zero result code, and a bus group emptied by filtering. Successful groups go to `onRoutesCalculated`. When a multi-leg group is recalculated, each `routeNode` hands `startPoint.latLng` and `endPoint.latLng` to `calculateDriveRoute`, `calculateRoute` or `calculateRoute2`, depending on the trip mode at `startIndex`.

The problem is outside this class. The callback interface now exposes generic hooks: `onComplete`, `onCancel`, `onMessage` and `onResult`. Route points now keep their coordinate in `location` rather than `latLng`. The scene factory is already moving the same way: it reads `routeStep.startPoint.location`, `label`/`code` instead of the icon-type fields, and `level` instead of `stepData`. This class has to follow, or the build breaks.

I'm doing a straight one-to-one remapping at every call site and leaving the surrounding logic alone. Arrival becomes `onComplete`, emulator end becomes `onCancel`, every failure message goes to `onMessage` with the same string, and every route group goes to `onResult`. I considered keeping the old method names as defaults on the interface, or as an adapter that forwards to the new ones. That would leave two vocabularies for the same events and hide which one implementers should override. The new names are meant to be the only contract, so the caller should use them directly. The null checks on `routeCallback` and the `AppMethodBeat` bracketing stay as they are.

The subtle part is meaning, not syntax. `onMessage` now carries what used to be explicitly a failure. Implementers must treat it as the failure path, or the "no route" and network-timeout texts will be shown and the UI left waiting on a result that never comes. Likewise, emulated navigation finishing now arrives as `onCancel`, not as a completion. Any listener that used to separate real arrival from the end of an emulator run needs to be checked against that mapping. The early bus return in the filtering branch sits inside the `routeCallback != null` check. Its control flow is untouched here, but it probably deserves a separate look. The immediate `onResult` for bus and indoor-to-indoor modes keeps its condition, so those modes still report before any engine calculation.

Beyond this file, the interface declaration and every implementer of the route callback need the new method names. So does every reader of the point and node fields, including the scene factory and probably the overlay constructors that take `startPoint`, `endPoint` and `level`. I'll search the project for any remaining `.latLng` reads on route points and any remaining old hook names.

A test should use a recording callback and pin the routing of each event. An empty path-ID array yields `onMessage` with the no-route text. A calculation failure with error code 2 yields the network text, and other codes yield the no-route text. A bus group that filters down to no strategies yields "没有找到公交出行方案，请尝试其它出行方式". Bus mode delivers `onResult` before any calculation. Arrival and emulator end map to `onComplete` and `onCancel`. For a car leg, the coordinates passed to the drive calculation should equal the node's `startPoint.location` and `endPoint.location`.